The extendable saved state currently depends on in-project copies of a saved-state base class and an indexed map, plus a string-builder helper whose purpose is unclear from its name. These should be on the standard AndroidX types that views and the rest of the library already use. That way the class behaves like any other AbsSavedState, its parent state is written the way the base class expects, and its `states` map has the familiar SimpleArrayMap API. The parcel format (parent state, count, keys, bundles) must stay readable in both directions.

Right now ExtendableSavedState extends BaseSavedState and keeps its bundles in an IndexedMap. In writeToParcel it writes `this.superState` with writeParcelable itself, then reads the count from the map's `size` field. The constructor passes the parcel and class loader to super, reads the count, the key array and the typed Bundle array, and fills the map pair by pair. toString starts its builder through `c_2.c`, a helper whose meaning is unclear. Nothing about it is specific to this class. A plain `new StringBuilder("ExtendableSavedState{")` does the same and removes an odd import.

I'm moving to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. With AbsSavedState, writing the parent state belongs to the base class. So I call `super.writeToParcel(parcel, flags)` and stop writing the field by hand. That keeps the write side matched to what `super(parcel, classLoader)` reads on the other side. If I went on writing the parent field myself while AbsSavedState owned the read, the order could drift. SimpleArrayMap exposes `size()` as a method, so the count read becomes a call. The map is still built with `readInt` as its capacity, and `put` behaves the same. The `states` field stays public and final, so callers only see the type change. Any code that reads `states.size` as a field, or that relies on the old base class, still needs a look.

One edge case is a null parent state. AbsSavedState probably swaps a null it reads for its empty-state sentinel, and then writes that sentinel back out. A round trip should survive this. A test should pin it down: build a parcel by hand with a null parent, a count of two, two keys and two bundles, and read it through CREATOR. Then write it back into a fresh parcel with writeToParcel and read it again. Check that the size is two and that each key maps to the bundle contents it started with. This covers the field order in both directions under Robolectric.